The v3-to-v2 query response mappers cast each acknowledgement to the `Acknowledgement` interface before handing it to the MSA and ERR converters. That cast is noise and hides the real types. The mappers should pass the acknowledgement straight through with no cast or extra import, and the mapped RSP messages should stay exactly the same.

Right now `GetIdentifiersQueryResponseMapper` checks whether `rsp.getAcknowledgement()` has any entries. If it does, it takes the first one, casts it to `com.lanbelor.hl7v3.ws.interfaces.Acknowledgement`, and passes it to `MSAConverter.convertMSA` and `ERRConverter.convertERR`. `FindCandidatesQueryResponseMapper` does the same thing. The cast only exists because the converter signatures and the list element type have not lined up. Probably the element type already satisfies what the converters take, or other changes going in alongside this one make it so. Once that holds, the cast and the import of `Acknowledgement` are dead weight, and both mappers can pass the element as is.

Behaviour stays the same. Only the first acknowledgement is still used, an empty list still leaves MSA and ERR unfilled, and `getAcknowledgement()` is still not null-checked. QPD and QAK still get filled in every case. I still need to look at the converter signatures and any other mappers that use this cast pattern. A test should map a response with one or more acknowledgements and one with none, and check that the MSA and ERR output is unchanged.